The admin login screen has the server address written straight into its code, so it cannot be sent to a test or staging server. Login should use the same configurable server address as the app's other requests, so the whole app can be pointed elsewhere at once.

Right now callLoginApi in LoginActivity builds its URL from a fixed literal, the production host followed by "app-admin-login". APIHandler's send now builds request URLs from Constant.getBaseUrl(), and getBaseUrl reads the system property appcard.api.url, falling back to the production base. Login is left out of this. Setting the property would redirect every request sent through send while admin login keeps going to production, which is confusing and makes login hard to test against a local server.

The smallest fix is to build the login URL as Constant.getBaseUrl() plus "app-admin-login" and import Constant. I could route login through APIHandler.send instead, but callLoginApi probably builds its own StringRequest with its own listeners and params, so that refactor can wait. The default base ends with a slash, so the path is joined without a leading one. An override also needs its trailing slash. A test should set the property and check that the login request targets the overridden base.